The purchase manager only lets an app place an order for a paycode. There is no way for an app to ask whether a paycode's product is already bought, and no way to cancel a subscription to one. Apps need both: one to restore or unlock owned content, the other to let users end a subscription. Please add public query and unsubscribe calls that take a paycode. They should reject bad input and overlapping requests in the same way ordering does, and report their outcome through the listener's onQueryFinish and onUnsubscribeFinish callbacks.

PurchaseManager already has an order path. It checks the context, listener and paycode, records them in DeviceInfo, runs PurchaseInit.init and hands a ResultDispatcher to requestHandler. Query and unsubscribe need the same preparation. They differ only in the init code that is claimed through DeviceInfo.tryAcquireInit and in which listener callback receives an early failure. So I am writing one private request(initCode, …) helper and two thin public methods: query passes 1 and unsubscribe passes 3. The other option is to copy the order path twice, but three near-identical bodies would drift apart.

The helper first checks for a null or non-Activity context, a null listener, and a null or blank paycode, and throws on each. If tryAcquireInit fails, it throws "Another request is processing". A non-zero result from PurchaseInit.init goes straight to notifyQueryFinish(code, null) or notifyUnsubscribeFinish(code), and the helper returns without posting anything. Otherwise it posts message what 0 with the dispatcher attached. I am relying on PurchaseInit.dispatchOrder to start the task that matches the acquired code, so that routing still needs a look. ResultDispatcher also needs the two notify methods. Everything is wrapped with rethrowUnchecked so callers see the original exception.

One thing to check is whether the acquired init slot is released when init fails or when an exception is thrown after tryAcquireInit succeeds. If it is not, one failed call would block every later request.

Tests should cover each input rejection, a second call made while one is in flight, init failure routed to the correct callback with the init code, and the success path posting a what-0 message that carries the dispatcher.